The image-saving runnable still carries local names like stringBuilder, stringBuilder2, stringBuilder3 and an exception named e2. They say nothing about what each value holds, so the filename and path logic is harder to read and review than it should be. Give these locals names that describe their role, with no change to behaviour, to match the naming cleanup being done in neighbouring classes.

In run(), after building the base image name, the code picks an extension from usePng. It appends ".png" or ".jpg" through one of two throwaway builders, stringBuilder and stringBuilder2. A third, stringBuilder3, joins folder.getPath(), File.separator and the name into activity.secondImagePath. That field matters later, since the preview launch reads it as the "uri" extra. The numbered names hide which builder holds what. The outer catch binds e2 even though there is no e, and the block ignores it anyway. I'll rename the builders to pngName, jpgName and pathBuilder, and the exception to e. That matches the e2→e and similar renames being made in the sibling callbacks and runnables.

I could collapse the builders into plain concatenation, or ternary on the extension. That would be a bigger edit to the logic. Keeping this purely a rename makes it easy to check the output strings are identical. The assignment to secondImagePath has to keep its exact value and field name, because other code depends on it. The swallowed exception, the one-second sleep before dialog.dismiss(), and the file-existence check all stay untouched. A test should pin down that with usePng true the path ends in ".png" and otherwise ".jpg", under the folder path joined by File.separator.